The builder classes for the chat protocol messages in com.og.protocol.room name protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot refer to a nested class that way, so these builders do not build against the protobuf library. They should refer to those types by their normal source names. Parsing, building and the message classes' own names should stay as they are. This matters because the chat protocol package has to compile before any of these messages can be used.

Today the OGAckChatLogin builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares its local unknown-field accumulator in mergeFrom as UnknownFieldSet$Builder. Those are binary names. javac resolves nested types through the outer class, so Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder are what source code has to say. The sibling builders for OGAckChatMsg, OGAckAddFriend, OGAckChatSysMsg and OGChatUserInfo have the same three references in the same places, so I fix all of them the same way and keep the edit to type names only.

I am leaving the dollar signs in this package's own class names, such as OGChatProtocol$OGAckChatLogin$Builder. They are legal identifiers even though the form is unclear. Renaming them would spread into every caller, and the problem here is the protobuf references, not our names. mergeFrom still seeds the unknown fields from getUnknownFields and still reads tags in a loop. The single-use lifecycle around result is also unchanged.

The edge case is name resolution. Two imports now end in the simple name Builder, and the body spells the types through their outer classes. I still need to confirm that the import set resolves cleanly, adjusting it to import the outer classes if it does not. A test should check that each builder compiles. It should also check that getDescriptorForType returns the message's descriptor and that a round trip through mergeFrom keeps fields 1 and 2 and any unknown fields.